The temporary smhrun script is deleted in two places: on the failure branch just before the exception is built, and again at the end on success. Any new exit path would have to remember it. The file should be deleted once, as soon as the command has run, whatever its exit value.

Right now, after `SystemCommand.runCommandAsRoot(cmd, cmdUtil).getProcess()` returns, the method checks `proc.exitValue()`. On a non-zero value it deletes `tempSmhrunFile` and then throws a RuntimeException that reports the exit value and the command. On success it deletes the file just before returning true. The deletion is copied into each branch. The comment I am adding records that runCommandAsRoot waits for the script, so nothing needs the file after that call returns.

I'm moving the single null-guarded delete to directly after that call, ahead of the exit-value check. Wrapping everything in try/finally is the other option, but the only exits here are that throw and the return, so one early delete is enough. I still need to look at what happens if runCommandAsRoot itself throws. A test should check that the file is gone after both a zero and a non-zero exit, and that the exception message is unchanged.